The mappers convert timestamps and currency codes through several overlapping helpers from different packages. This sales order line item mapper uses its own `extensions` versions, while others use `AppUtils`, `dateutils` or `util`. Every mapper should use the same shared date-conversion and currency-lookup extensions. Then date handling behaves the same everywhere, and the duplicate helpers can be retired.

Right now `SalesOrderLineItemMapper` imports `fromCode`, `toDate` and `toZonedDateTime` from an `extensions` package. It turns `createdAt`, `estimatedDistributionDate` and `updatedAt` into dates with `toDate()`, and it resolves the currency with `CurrencyCode.fromCode`. The customer, product, product SKU and pickup location mappers reach for other helpers for the same job. The cause is drift, not a single bug. I am moving every mapper onto the `app.util` date extensions and the `lookup.fromCode` currency lookup, so this file just swaps imports and call sites. The safe-call `?.` stays on each timestamp, so a missing value still maps to null. The existing `type` handling for "menu_item" is not part of this work.

I still need to check that the `app.util` conversions give the same results as the `extensions` ones, especially time zone and precision. The SKU mapper used to pass extra arguments to `toZonedDateTime`, so defaults matter there. I also need to check whether `lookup.fromCode` handles unknown or null codes the way the customer mapper's old `DEFAULT` fallback did. Tests should pin down round-tripping of each timestamp field, null timestamps staying null, and currency lookup for known and unknown codes.